In ParticularsActivity, the setAdapter method takes a parameter named with the "m" prefix the class uses for member fields. This makes it hard to tell which list the adapter actually receives. The parameter should be named plainly, with no change in behavior.

Today setAdapter takes a list called mList and passes it straight into the new AllPowerfulAdapter, along with R.layout.particulars_item and a click listener. The listener opens OrderDetailsActivity. In this class the "m" prefix marks fields, as mAdapter shows. A parameter with that prefix reads like a field, and the activity probably has its own mList field that the parameter shadows. Anyone reading or editing the method could assume the adapter is bound to the field when it is bound to whatever the caller passed.

I'm renaming the parameter to list and using that name where the adapter is built. That is the only reference to it I need to change. I'm not changing the method to read the field, because that would change what callers get. The click handler uses the item argument, not the list, so it stays as it is. Nothing behaves differently, so no new test is needed beyond a build that still compiles.